The click listener for list items calls an opaque holder method `f()` to get the item position, and it depends on a `CommonViewHolder` type that is going away. The click handling should use the standard adapter position and work with the `ViewHolder` type that the rest of the adapter code now uses.

Right now ItemClickListener keeps a CommonViewHolder. On each click it checks whether adapter.onItemListener is set, and if it is, it reads the position from holder.f() and forwards the view, holder and position to onItemClick. The name f() does not say what it returns. The adapter code around it is moving to a ViewHolder class: MultiItemAdapter builds holders through ViewHolder.createFromLayout and casts to ViewHolder in onBindViewHolder. HeaderAndFooterAdapter's overrides are also taking their standard names. Since the listener is constructed in setListeners with the adapter's holder, its field and constructor both need to become ViewHolder, or the code will not compile.

To get the position I'll call getAdapterPosition() on every click. I won't capture a position when the listener is created, because setListeners attaches the listener once and it stays with the holder through recycling. The null check on onItemListener stays as it is. ItemLongClickListener needs the same change. A test should check that clicking after the data has shifted reports the holder's current adapter position, and that a click does nothing when no listener is set.